The icon picker screen for creating a paper does not build against the project as it stands. It calls names the API service, the shared recycler adapter base and Picasso do not offer, including a Picasso call with the unclear name `b()`. Until it compiles, the screen cannot load the point category icons, mark the chosen one with a border, or resize images to their cells. The screen should use the real names for fetching the icons, registering the click listener and fitting images, and keep its current behaviour: loading view, retry, a 2dp border on the selected icon.

`startSync` subscribes to `getDefaultService()` on the API service, maps the result through `getIcons`, observes on the main thread and hands the list to `showIcons` or the error to `showError`. The name `getDefaultService` says nothing about point category icons, and the call that returns `DDCreatePointCategoryV3` is probably `getPointCategoryIcons`. The other screens being fixed alongside this one have the same kind of mismatch. They move from `getPointCategories` and `getDefaultPointCategories` to `getPointCategory`, `getPointCategoriesV3` and `getTeacherPointCategories`, and from `setOnItemClickListener` to `setItemClickListener` on the shared adapter base. So I switch this activity's adapter registration to `setItemClickListener` as well. The method reference `this::onIconSelected` still matches the listener's shape, so nothing else in the wiring needs to change.

In the adapter's bind method, the Picasso chain ends with `.b()`. It is unclear what that is meant to be. The comment and the layout both point to sizing the image to its grid cell, which is what `fit()` does, so I use `fit()`. The border line boxes `DDUtils.dpToPx(context, 2f)` to `Float` and then unboxes it. A plain `(float)` cast gives the same pixel value without the round trip. The else branch still sets 0f, so recycled cells do not keep a stale border.

I also widen `getIcons`, `showIcons`, `showError`, `onReloadClick` and `onIconSelected` from private to package-private. The sibling files do the same for their handlers, probably so the method references need no synthetic accessors and tests in the same package can call them directly. A test should check three things. `getIcons` returns exactly `getPoint_category_icons()`. `showIcons` hides the load view and replaces the adapter items. After `onIconSelected`, only the selected cell gets the 2dp border and every other cell gets zero. The retry path through `onReloadClick` adds a new subscription each time, as the existing comment warns, so a retry test should expect repeated calls.